The styled variant of the label-rendering lambda (case 1) fetches its text style in an unclear way, and it is hard to tell which style it applies. The label should show in the current Material3 theme's small body typography, so that styled labels match the rest of the themed UI.

In case 1, TextLambda currently reads a composition local through s3_2.a, casts the result to r3_2, and uses that object's field l as the style. What that local and field mean is unclear, so nobody can confirm that the label gets the theme's small body text. I will read Material3's typography local instead and use getBodySmall(). The style then clearly comes from the active theme, and the r3_2 and s3_2 imports are no longer needed. The call to k3_2.b stays the same, including the 131070 mask, and style remains the only other argument that differs from case 0.

A test should render both variants and collect the texts they show. Case 0 should show its label with a default TextStyle(). Case 1 should show "Terms" with exactly MaterialTheme.typography.bodySmall, so that this binding is pinned to the theme.